Subclasses of AbstractHttpInterceptor override the same hooks under different names, such as buildExitInfo, extractHttpCall, beforeCall, resolveIdentity, injectCorrelation and addCorrelationHeader. The OC4J HTTP correlation interceptor should use the same override names as its sibling interceptors, so the hierarchy reads consistently and its overrides match the base class.

Right now this interceptor overrides injectCorrelation, which builds a correlation header from the transaction context or falls back to a default header. It also overrides buildExitInfo, which returns getUrlInfo(invokedObject). Sibling interceptors declare the same two hooks with the same parameter shapes under other names. The hooks are being unified on captureEntry for the correlation step and createEndpoint for the endpoint step, so this class has to follow. Each method is marked @Override, so if the base class and this class disagree on a name, compilation fails.

I rename only the method names. Signatures, parameter names and bodies stay exactly as they are, and so does the fallback when immutableTransactionContext is null. The other interceptors, including WLS, JaxWs, Glue and Synapse, are renamed alongside. I still need to check that the base class declares captureEntry and createEndpoint, and that nothing calls the old names directly. A test should confirm that the renamed hooks still inject the header and return the URL-derived HttpIdentity.